After an address is saved, set as default or deleted, the profile screen reloads the list only through a deferred post. That workaround exists because the presenter's cleanup after a change can cancel a newer list request. The list should reload directly and reliably after each change.

Right now the PATCH pipeline for setting the default address calls destroy() in onNext, onError and onCompleted. This happens after the view callbacks run. destroy() probably unsubscribes whatever sits in the presenter's shared subscription field. If successSetDefaultAddress calls loadAddresses synchronously, callServiceAddress puts the new read into that field first, and destroy() then cancels the read. That is why ProfileFragment wraps each reload in layoutAddress.post. The post works only because of timing, and it hides the real problem, which is that a finished call tears down a call that replaced it. I am making the observer a Subscriber so that each callback can call unsubscribe() on itself. That ends only this call. Unsubscribing a second time, for example in onCompleted after onNext, has no effect.

With that in place, the fragment can call loadAddresses() directly in the put, set-default and delete success callbacks, and its comment no longer needs to explain the post. The presenter's comments that mention destroy() need updating too. The put and delete pipelines probably follow the same pattern, so I still need to check them and give them the same treatment, or the direct reload breaks there. A test should use synchronous schedulers. It should trigger a change whose success callback starts a list read, and then assert that the read's subscription is still live and that it delivers. It should also check that a failure in the mutating call does not cancel a newer request.